The sync screen has two catch blocks, one for connection failures and one for server failures, that appear to do the same thing: log the error, show the sync error message, swap the spinner for the failure icon and notify the delegate. I want one handler for both so the failure feedback cannot drift apart between them.

Right now the `SynchronizationConnectionException` block prints the stack trace. Then, on the UI thread, it sets `tv` to "Erro na sincronização." followed by the message and localized message. It hides the progress bar, shows `layout_progress_bar_ivSucesso` with `icone_falhou`, and calls `CarroramaDelegate.getInstance().error()`. The `SynchronizationServerException` block starts the same way. I believe its body matches, but I still need to read it through before merging, so the merged handler keeps exactly what the server block does now. I'll merge them into one multi-catch and keep the server block's body. Pulling the body into a helper method would also work, but a multi-catch is smaller and keeps the anonymous Runnable where it is.

Two things need checking. Multi-catch needs Java 7 source level, so I have to confirm the Android build targets it. The two exception types also must not be subclasses of each other, or the compiler rejects the multi-catch. The parameter is effectively final, so the inner Runnable can still capture `e`. A test should throw each exception type and check that both give the same error text, the failure icon and the delegate's `error()` call.